Several functional-block classes, BMultiply among them, resolve their Niagara Type and the tail-operation enum range in a roundabout way. They take a string such as "[L...BMultiply;", load it with Class.forName, unwrap the component type, and cache the result in a mutable static field. The type is not checked at compile time, so a rename or move of the class only fails when the class initializes. Each class also carries its own copy of a loadClass helper. I want TYPE and the tailOperation range facet to refer to their classes directly and checkably, with behaviour unchanged.

Today BMultiply keeps two mutable statics, tailOperationEnumClass and multiplyClass. The tailOperation property's range facet lazily fills the first from the array-descriptor string for BTailOperationEnum. A static initializer fills the second the same way and passes it to Sys.loadType to set TYPE. A package-private loadClass helper calls Class.forName on the string and, with orig false, returns getComponentType(). A ClassNotFoundException becomes a NoClassDefFoundError. The net effect is that both calls hand Sys.loadType the plain class, only reached through a string that the compiler cannot see. BMath, BSubtract, BPid and other classes use the same pattern, each with its own loadClass.

The direct fix is to use class literals. Sys.loadType(BTailOperationEnum.class) replaces the facet expression, which needs an import of BTailOperationEnum. Sys.loadType(BMultiply.class) becomes a plain field initializer for TYPE. The cache fields, the static block and loadClass can all go. I could move a single loadClass into BMath and have subclasses share it. That would keep string-based lookup alive for no benefit, so I'm dropping the helper everywhere. BSubtract, BMath and the other classes get the same treatment so none of them still depends on the helper.

One ordering detail matters. tailOperation is declared before TYPE in the class, so static initialization still runs the enum lookup before the TYPE lookup, as it does today. If the class cannot be found, the failure now shows up at compile time rather than as a NoClassDefFoundError at runtime. A test should check that BMultiply.TYPE is the type for BMultiply and not BMath.TYPE. It should also check that the tailOperation property's range facet is an enum range built from BTailOperationEnum's type.